Something calls into ViewReporter expecting a process(view, rootView, activityName) entry point for Facebook suggested events, but ViewReporter only offers readTableInfo. The call needs to resolve and do nothing harmful: no events are sent from this build, and each view should be handled only once.

ViewReporter today is a final class with one static helper, readTableInfo, which wraps Room's TableInfo.read into its own TableInfo. There is no process entry point, so the suggested-events caller has nothing to bind to. This build sends no events, so I don't want real reporting logic. I only need a static process taking the clicked view, its rootView and the activityName, and it should remember that the view was seen. I key a static HashSet by System.identityHashCode(view) instead of holding the View itself, so the set never keeps views or their activities alive. The cost is that two different views can share an identity hash, which is acceptable for a set that only records. Since process can probably be called from more than one thread, every add happens under synchronized on the set.

The set grows without bound over the process lifetime. That is worth noting, but each entry is only an Integer. Alongside this, FlagStore gains a long overload of createFlag. I should still check which call sites need it. A test should pin down that process accepts nulls for rootView and activityName without throwing, that calling it twice on the same view is harmless, and that it sends nothing.